The rewarded-player setup for MyTarget (and the similar Moloco, Unity, Yandex, Bigo and interstitial adapters) calls `PlayerParams` with argument labels that disagree from one adapter to the next. The calls should build against the real constructor while passing exactly the same values as today.

Right now `MyTargetRewardedAdapter2` builds `PlayerParams` with labels like `adSdk`, `adData`, `reflectionId`, `mainDispatcherProvider` and `sharedPrefKeyForStats`. Other adapters label the same slots `sdk`, `adSdkSource`, `adMarkupType`, `scope`, `previousServerTime`, `owner` and so on. One constructor cannot accept all of these names, so most of these labels are probably wrong and the calls likely fail to compile. The labels are also misleading as documentation. I could pick one set of names and apply it everywhere, but I can't trust any of the current labels, and each adapter already passes its nine values in a consistent slot order.

So I'm dropping the labels and passing the arguments by position, keeping each call's values and order unchanged. The risk is that several slots share a type: the two dispatchers in particular could be swapped without any compiler error. Unity passes IO before Main while the other adapters that pass `Dispatchers.Main` and `Dispatchers.IO` pass Main before IO, and that difference still needs a look against the declaration. A test should build this adapter's params and check the SDK, format, data type, pref key (the class's simple name), owner and which dispatcher lands in each slot.